The merchant order tests for J56 each build the same scene by hand: a new merchant with one product on sale, a new customer with 100 in the wallet and an address, one or more service orders booked and paid from the wallet, and then the merchant signed back in. About a dozen lines are copied three times with only the shop, service, price, stock and order count changing. This makes the tests hard to read and easy to let drift apart. I want that scene built in one place, with each test stating only what differs.

Three tests in MerchantJobsTest repeat one setup. j56_confirmACustomersServiceOrder, j56_grantTheCallPermissionThenCallTheCustomerOfAFinishedOrder and j56_confirmAnOrderFromTheSecondPageKeepsTheFirstPageListed each call JobKit.merchant and post User/add_service_price. Each reads the service_id back from Publish/price_service_list and creates a customer through JobKit.withWallet(100). Each adds an address through Fresh/add_user_address, books with Publish/publish_service_price_order using pay_type 3 and the wallet password, and then writes user_id and login_type 2 into the "user" preferences. The only differences are the shop name, service name, price and stock, how many orders are booked, and whether the test needs the de_id back.

I will pull this into one private method on the test class. It takes the shop, service, price and stock, plus a varargs of counts, and books one order per count. It returns the de_ids as a List<String>, which means adding the java.util.List import. Varargs fits all three callers. The confirm test books a single order with count 1. The call test books one and needs its de_id. The paging test books eleven with counts 1 through 11, because the rows are told apart as x1..x11. I could have written a single-order helper and kept the loop in the paging test. That would leave the customer and address creation duplicated, since all eleven orders have to belong to the same customer and address. I could also have moved the method into JobKit. It depends on app and the preferences, though, and only this class uses it, so it stays here. The sibling ShopJobsTest gets a similar small private helper, userWithAddress, so this approach matches the neighbouring tests.

There are two behaviour shifts to check. First, the two single-order tests never sent "count" before, and now they send "count" "1". I expect the backend's default quantity is 1, but that still needs a look. If the default differs, the confirm test's lookup by "空调清洗" should still find the row, while any text that shows the quantity could change. Second, the call test used to sign the merchant in after posting Order/shop_confirm_order and Publish/myOrder_finish. Now the helper signs in before those posts. They take only the de_id through JobKit.post, so the order of these steps probably does not matter. Whether JobKit.post reads the signed-in user from preferences still needs a look.

The helper's javadoc has to say what the helper does without the tests repeating it. It should say that the customer has 100 in the wallet and one address, that each count becomes one order paid from the wallet the way the booking screen pays, and that the merchant is signed in again at the end. The inline comment about the booking screen moves into that javadoc. The paging test keeps its comment about one page plus one more row.

For edge cases, if a booking response has no de_id, get("de_id") fails inside the helper. That is the right place for the test to fail, and the paging test now also depends on every booking returning a de_id. Stock is passed in, so the paging test's 99 still covers eleven orders whose quantities add up to 66, and the other tests' stock of 9 covers their single order. Prices stay 60, 80 and 1, and the 100 wallet covers each total: 60, 80, and 66 for the paging test.

The three tests should keep asserting exactly what they did before. The confirm test shows the 确认成功 toast. The call test clicks tvLianXi on the finished "冰箱清洗" row. The paging test scrolls to the end, loads the next page and keeps the first page listed. Only the setup moves, so if all three still pass, the helper builds the same scene as before.